The registration screen (RegisterTWActivity) still depends on its own helpers for toasts, showing the soft keyboard on the email field, and the background email registration. The rest of the app is moving its toasts to the shared ToastUtil. This screen should use the same shared helpers so that its messages, such as the invalid-email toast, look and behave the same as on the other screens.

At the moment, RegisterTWActivity imports ToastHelper from the user.myview package to show the invalid-email message. After initView requests focus on emailEdit, it posts an EmailSoftInputRunnable through a Handler with a 1000 ms delay. On submit it shows a progress dialog and starts a RegisterByEmailRunnable through ThreadUtil. Other screens, such as LoginActivity, NameWatcher and ResetEmailClickListener, are switching their toast calls to com.garberia.util.ToastUtil.showToast. This activity would be left on an old helper.

I plan to import ToastUtil and call showToast(context, R.string.rebfpad_invalidEmailFormat) for the invalid-email branch. I will swap the keyboard runnable for ToggleSoftInputRunnable with the same arguments (this, emailEdit, isFirst) and the same 1000 ms delay. The registration work will use RegisterByEmailTask with the same four arguments, still started through ThreadUtil.startThread. I still need to confirm that those two classes exist with matching constructors and keep the callback behaviour this activity relies on. I also need to check whether ToastHelper is still used anywhere before deciding whether to drop it. A test should cover three things: an invalid email produces the toast and starts no thread, a valid email shows the progress dialog and starts the task, and the keyboard still opens on the email field after the delay.